The blur helper in ImageUtils casts the results of Math.round to int when computing the downscaled bitmap size, and those casts do nothing. They trigger redundant-cast lint warnings and make readers wonder whether rounding truncates. The code should compute the same dimensions without the needless casts.

Before blurring, the method shrinks the source bitmap by imagescale, which is 0.4f. It multiplies src.getWidth() and src.getHeight() by that value and rounds the result. An int times a float is a float, and Math.round(float) already returns an int. So the explicit (int) casts on the values passed to Bitmap.createScaledBitmap have no effect. They only add noise and warnings, and they suggest a long-to-int narrowing that never happens.

I'll drop both casts and leave everything else alone. The rounding, the filter flag of false, and the later RenderScript blur setup all stay the same. I won't switch to double arithmetic. That would make Math.round return a long, and then a cast really would be needed. The resulting sizes are identical, so there is no new behaviour to test. A check that a 1000x500 input comes out at 400x200 would still pass. Other files with similar casts probably deserve a look too.